Several GUI test classes each carry their own copy of the same teardown: dispose every open window on the Swing event thread after each test. The duplication invites drift. There should be one shared way to close all windows between tests, so that no screen from one test leaks into the next.

Today RelationDialogsTest's @After method closeWindows calls SwingUtilities.invokeAndWait with an anonymous Runnable. That Runnable walks Window.getWindows() and disposes each window. NodeDialogTest, ProjectCvsImportTest (in its finally block), WorkflowJobsTest and StudioStartTest itself repeat this block almost word for word. StudioStartTest already owns the canonical version, so I'll pull its body into a public static disposeAllWindows() that throws Exception. Its own @After will delegate to that method, and each other test will call it. I prefer this over a new base class because the tests don't share a hierarchy, and a static helper fits the finally block in ProjectCvsImportTest.

In this file the call replaces the inline block and needs an import of com.talnevia.workbench.studio.StudioStartTest. The Window and SwingUtilities imports may now be unused here and need a look, as Window was in NodeDialogTest. Behaviour must stay identical: the same disposal on the event thread, waiting until it finishes. No new test is needed. The existing tests should still pass with no windows left open between them.